When the form is submitted with no photo chosen, the app still tries to compress an image from an empty path before checking whether a photo exists. It should only compress, and attach, a picture when a path is actually set, so photo-less submissions avoid pointless, error-prone work.

Right now the try block builds a Compressor at quality 50 and calls compressToFile on new File(str_image_path) first, and only afterwards checks whether str_image_path is empty. With an empty path, that compression probably fails with an IOException. The catch only logs it and the request is still sent, but any work after the compressor call in that try block is probably skipped too. The fix is to move the compression inside the non-empty check, so it happens only when there is a picture to upload. Wrapping it in its own try/catch would still do the useless work.

CustomerCreateFragment has the same ordering for the aadhar, profile, PAN and GSTIN images, and I am fixing it the same way there. A test should submit a customer without an aadhar image. It should check that the other documents are stored and that aadhar_document and driving_document come back empty.